The player detail and player info screens carry extra machinery: each fragment copies the whole player (and, for the detail screen, the full ranking list) into its arguments as JSON and rebuilds it in onCreate, so its data fields cannot be final. The binding refresh also forces every bound field to rebind instead of only the player one. I want these fragments to take their data once, through the constructor, and refresh just the player binding. Player details and rankings must still appear exactly as today.

Right now PlayerDetailFragment has two constructors. The no-argument one builds only the lazy binding. The two-argument one stores player and rankingList and also writes both into a Bundle with Gson. onCreate then reads them back with a TypeToken for ArrayList of CWRankingDataModel whenever player is still null. PlayerInfoFragment does the same through a private init helper plus ARG_PLAYER and ARG_MODE. Because of this, player, rankingList, playerData, mode and lazyBinding all have to stay mutable. Every fragment creation also pays for a full JSON serialisation, and the ranking list is probably the largest part of it. After storing the player, the refresh sets dirty bit 1 under the binding's lock and calls notifyChange, then invalidateAll, which marks every flag dirty again.

I am dropping the argument round-trip and the no-argument constructors, making the fields final and constructor-assigned, and removing the Gson imports. In the refresh I call requestRebind in place of invalidateAll, so only the bit I just set drives the rebind. PlayerInfoFragment gets the same treatment. init folds back into the constructor, and the mode switch that picks task 11 for non-zero modes must still assign lazyBinding on every path, or the final field will not compile. Without a no-argument constructor the FragmentManager cannot rebuild these fragments by itself, so how they are recreated after a configuration change still needs a look. SessionHistoryAdapter and BallByBallAdapter change alongside: they now assign the model field, set dirty bit 1 under the lock, and call requestRebind, instead of going through the generated setter.

A test should open a live match, go to the Squads tab, tap a Playing XI row, and check that the detail screen shows the seeded name, formatted dob and roles. It should also check the rankings and the career and stats modes, so that nothing is lost by binding only the player variable.